The inventory review screen doesn't make the room strip above the item list reliable to use. It should open with the first room selected, with the title reading that room's name plus "ITEMS". Tapping another room should switch the title to it. Movers need to see which room's items they are reviewing.

The finish-flow test currently goes straight from ReviewInventoryItemsActivity to the items list, listInventory, and never touches the room strip. The strip is a GridView with id horizontal_dv_rooms, and the title is txtApartmentName. I want the test to pin down two things. On opening, the title is "LIVING ROOM ITEMS", so the first room is selected by default. After a click on position 2, the title reads "KITCHEN ITEMS". A sibling test expects every room that holds items for any job to be offered, so position 2 being the kitchen probably depends on that shared room list and its order. That needs a look in the seed data.

In the test I use performItemClick with a null view, so the activity's item-click handler must not depend on the clicked view. It should only use the position. I make these checks before waiting for the items adapter. The title change has to happen synchronously on the click, not after any background load.